The multiple-selection filter sheet factory doesn't line up with the filter APIs its sibling factories use. It takes the older row-item type and goes through an object-style label lookup and default-strategy accessor. It also passes the selected values in a form the sheet's injector may not read back as a string list. I want it aligned with the single and range factories so that the three sheets build consistently and the multiple sheet shows the values the user already chose.

Today `createFragment` takes a `FilterRowItem`. It resolves the category through `Defaults.defaultStrategy.id` and gets the title from `FieldLabels.lookupLabel`. The single and range factories are moving to `FilterOptionFiltersRowItem`, the top-level `lookupLabel` and `Defaults.getDefaultStrategy().id`, so this factory should do the same. That keeps the callers passing the same item type to all three sheets. The injector for `MultipleSelectionBottomSheetDialogFragmentImpl` reads "selectedValue" with `getStringArrayList`. If `bundleOf` gets a plain Kotlin `List`, it probably won't store a `String` `ArrayList`, and the preselection would come back empty. So I wrap `item.valueNames` in `ArrayList(...)`, which is simpler than changing how the sheet reads its arguments. The cast of `item.filter` to `ListFilter` still throws `ClassCastException` for other filter types, and the empty-string fallback for a missing label stays as it is.

Call sites that build the multiple sheet from the old row item need a look so they pass `FilterOptionFiltersRowItem`. Other users of `FieldLabels` or `defaultStrategy` probably need the same swap. A test should check several things. A search with no category falls back to the default strategy id. The bundle's "selectedValue" reads back through `getStringArrayList` with the same values in the same order. "filterable" follows whether the toggle contains the uri. A missing label gives an empty title.